The cost vector's upper end saturates to Double.MAX_VALUE when a product overflows, so an unbounded upper bound cannot be represented or carried through cost arithmetic. Once a cost becomes unbounded, it should stay unbounded through later additions and multiplications. Multiplying by zero should still give zero.

Today LmdbNativeCostVector clamps products with saturatedMultiply: a non-finite result becomes Double.MAX_VALUE. That fits the low and expected ends, where finite numbers keep the order intact. For the high end, though, I need to say "no known upper limit." Clamping folds that into a large but finite number, and later steps may then treat it as if it were real. So I am adding separate arithmetic for the upper end. For addition, plain IEEE addition already works: positive infinity plus any finite value stays infinite, so the sticky behaviour needs no special case. Multiplication is the tricky part, because zero times infinity is NaN. I check for either operand being zero first and return zero, so a zero factor or a zero-cost term wipes out the unbounded end cleanly.

Callers that build the high component probably still need a look, so that they use these helpers and not saturatedMultiply. Tests should pin down several cases: infinity plus a finite value stays infinity, zero times infinity is zero in either argument order, and ordinary finite products are unchanged.